The local variable in `showActionDialog` that holds the inflated share sheet is named `mFavoriteView`. The name is misleading twice over: the `m` prefix suggests a member field, and "favorite" has nothing to do with a sheet offering share to friend, moments and Weibo. Readers should be able to tell at a glance what the variable holds. Behaviour must stay exactly as it is.

Right now `showActionDialog` inflates `R.layout.action_sheet_dialog` into a `LinearLayout` called `mFavoriteView`. It sets a minimum width of 10000 so the sheet fills the window, looks up the three share `TextView`s, and later passes the layout to `dialog.setContentView`. It's a plain local, but the `m` prefix marks it as a field, and "favorite" probably comes from copied code. I'm renaming it `sheetView`, which says what it is: the root view of the action sheet. I'm sticking to a pure rename. Restructuring the method or pulling the magic width into a constant would mix behaviour-adjacent edits into what should be a trivial review. The neighbouring cleanups in `AppUpdateChecker` and `DateUtils` follow the same pattern of swapping confusing names for clear ones without touching logic.

Every use has to change together. That means the declaration, the inflate assignment, `setMinimumWidth`, the three `findViewById` calls, and `setContentView`. A missed one would simply fail to compile, since the old name disappears. Because the variable is local, nothing outside the method can depend on it, so no callers need a look. There's no new behaviour to test. Any existing check should still show that the dialog displays the three entries and that the listener receives 100, 200 or 300 for friend, moments and Weibo respectively.